The one-time-password learn-more sheet and its content take their callbacks as project-local functional types (`Lambda0`, `Lambda1`). Callers have to adapt or wrap ordinary Kotlin lambdas to match. The same happens in other UI entry points that take callbacks, such as the titled screen's info text, the navigator draw block and the preference-store edit block. The callback parameters should accept the standard Kotlin function types directly. That way callers can pass lambdas without adapters, and the signatures stay consistent across the UI code.

`LearnMoreSheet` takes `onDismissRequest`, `onLearnMoreClick` and `onTutorialClick` typed as `functions.Lambda0` and `Lambda1`. `OneTimePasswordContent` takes the same callbacks plus a column scope and dimensions. The sheet's helper classes, `LearnMoreSheetContent` and `LearnMoreButton`, store those callbacks in fields of the same local types. So the local types run through constructors and fields as well as the public signatures. The fix is to switch these to `kotlin.jvm.functions.Function0` and `Function1`, the types Kotlin lambdas already compile to. Keeping the local types and adding overloads or adapters would duplicate every entry point and still leave the stored fields mismatched. `Lambda3` is still imported here; I leave it alone in this file for now, though it probably deserves the same treatment later. The method bodies, the composer handling and the `changed`/`dirty` flags do not change.

Because the change is at the type level, every caller and every holder has to move together, or the code won't compile. That covers `LearnMoreSheetContent` and `LearnMoreButton`, `TRuntimeUtils.TitledScreen` and `TitledScreenRestart`, which carry `screenInfoText`. It also covers the cast of the remembered `DrawLambda` in `NavigatorComposables`, which needs a look to confirm that `DrawLambda` implements `Function1`, and `ActivityHelpers.invokeWithHandler` with `Function2`. A test should build the sheet with plain Kotlin lambdas. It should then check that tutorial, learn-more and dismiss each invoke the right callback exactly once.